The TV-box item preview background is defined alongside unrelated settings and EPG composables. It should live in its own place and choose images by the same rules as the mobile preview on wide screens: wide pictures, the same placeholders, and the same lock handling.

At present `StbPreviewItemBgImage` only wraps a full-size `BoxWithConstraints` and passes `mediaObject` and `layoutPosition` to `StbPreviewItemBgImageContent`. It sits in the same file as `StbSettingsAccountDetailsItem` and `StbProgramBlockCell`, which have nothing to do with preview images. I plan to move the wrapper into its own file and keep the content as a private `BoxWithConstraintsScope` extension, so the wrapper is the only entry point. For the image choice, I will reuse the mobile `formPreviewImageParamsMob` with `isTablet` true and `isPortrait` false rather than write a separate STB copy. A TV is always landscape, and reusing the mobile logic keeps the placeholder and lock rules identical on both.

The wrapper's package changes, so every caller's import needs updating; that still needs a look. Edge cases matter. A null entity should draw nothing. The first frame should already have the right image, so I compute it synchronously. The effect, keyed on entity, index, width and height, then refreshes the image and waits for a PIN unlock. Tests should cover a null item, a locked item switching to its normal background after unlock, and a size or item change.